The location model type is still called `Location2`, a leftover numbered name that reads like a temporary duplicate. Code across the maps, history, search and cart areas refers to it. It should be known simply as `Location` everywhere, so the model's name is clear and consistent.

In SelectableMarker, `remove()` reads the location from `locationParams.getLocation()` into a local typed as `Location2`. It then passes that to `mapComponent.removeMarker`. The class also imports `de.talnolor.model.Location2`. Once the model type carries the plain name `Location`, this file has to follow: the import and the local's declared type both switch. Nothing else about removal changes. It still keys on the current params' location, so `locationParams` must still be set.

A typealias or a thin subclass would leave two names in circulation, so I'd rather rename straight through. That means every caller moves at once: LocationMarker2, LocationGeoEvent and its KDoc, StationNameMapper, the history view models, LocationViewModel, CartProduct's Gson calls and TypeToken, and probably more. Any leftover reference fails to compile, which is the real check. Gson deserialization probably needs a look, though it should be unaffected because it goes by field names, not the class name. Existing marker-removal tests should pass unchanged.